The zoomable gallery image view in the "all goods" screen only draws correctly on one particular screen size. Its first draw scales the bitmap by the view's pixel dimensions rather than fitting it to the view, so the image comes out enormous. Later draws clamp the image against fixed right and bottom edges instead of the view's actual edges. It also draws nothing new when a bitmap is set, and does not guard against having no bitmap. The view should fit and clamp images correctly on any device and view size.

Right now setImageBitmap only stores the bitmap and never asks for a redraw, so a new image may not appear until something else invalidates the view. If onDraw runs before any bitmap is set, the later drawBitmap and bitmapWH lookups probably fail. So I call invalidate() in the setter and return early from onDraw when bitmap is null.

The first-draw branch, taken while bs.sh or bs.sw is zero, uses getWidth() and getHeight() directly as scale factors. A 1080-wide view then scales the bitmap by about 1080 times. The right factor is the view size divided by the bitmap size, with a float cast to avoid integer division. That fits the bitmap to the view, and the scale it records becomes the lower bound for zooming.

In the later branch, the edge clamp compares state.right with 1080 and state.bottom with 990, and sets the translation from those same numbers. They fit one device only. I swap in getWidth() and getHeight() and leave the logic alone. That still pins the right or bottom edge to the view's edge when it falls inside, and the worked example in the comment still holds for a 1080-wide view. Reading the size at draw time, rather than caching it, follows layout changes. A test should check three things on a view that isn't 1080×990: the first draw fits the bitmap exactly, a zoomed and panned bitmap is clamped to the view's edges, and drawing with no bitmap does nothing and does not crash.